The action sheet runnable declares its protobuf locals with short, unclear type names: the request builder, the target messages, their byte strings and the button-payload extension handle. A reader cannot tell from the declarations that these are standard protobuf-lite builders, messages, byte strings and extensions, which makes the request-building logic hard to review. The wanted outcome is that these declarations use the recognizable protobuf-lite types, in step with the other files making the same move. Every request it builds and every payload it reads must stay the same.

Today `ShowActionSheetRunnable` resolves a `CommandProto` through the `ActionSheetController` and starts an `ActionSheetRequest` builder from `DEFAULT_INSTANCE.createBuilder()`. It sets request bits from the command's `typeCode`. Label bit 8 becomes request bit 1. Primary bit 1 becomes 4. Fallback bit 4 becomes 16, but only when `options` is empty. Secondary bit 2 becomes 8. Each target falls back to `SerializedPayload.DEFAULT_INSTANCE` when it is null and is stored as a byte string. The builder is then built, and the method reads the optional `ButtonPayload` extension from the command.

All of this is written against types named `aioj`, `aimw`, `ainn`, `aiop` and `aior`. How they are used tells me what they are. `aioj` has `copyOnWrite()`, an `instance` field and `build()`, so it is a `GeneratedMessageLite.Builder`. `aimw` is a message with `toByteString()`, which makes it `AbstractMessageLite`, and `ainn` is therefore `ByteString`. `aiop` is an extension handle produced by the static `checkIsLite` on `aior`, so those are `GeneratedMessageLite.GeneratedExtension` and `GeneratedMessageLite`. The other files getting the same treatment use the same mapping, and add `ExtendableMessage` and `ExtendableBuilder` for `aiom` and `aiol`. I'll import `AbstractMessageLite`, `ByteString` and `GeneratedMessageLite` here and retype only the declarations. No logic changes.

For the three target locals I choose `AbstractMessageLite` rather than a concrete type such as `SerializedPayload`. The code suggests the concrete type, because the default comes from `SerializedPayload`. But each local receives both the command field and that default. The base type is what both certainly share and what supplies `toByteString()`. I keep the types raw, as they were, so generic parameters don't force casts elsewhere.

Several member names stay short and unclear, and I leave them alone: `createBuilder.am(...)`, `collect(agox.a)`, `command.d(...)`, `command.j.n/k`, and the extension's `d`, `b` and `c(...)`. They only compile if the retyped declarations expose the same members. So I still need to check that the project's `GeneratedMessageLite.Builder` really offers `am`. I also need to check that `GeneratedExtension` has fields `b` and `d` and a method `c`. Finally, the field types of `command.primaryTarget`, `fallbackTarget` and `secondaryTarget` must be assignable to `AbstractMessageLite`. If any of these fails, the project's type declarations probably need updating too.

The extension read needs care, and its behavior must not move. If `command.j.n(liteExtension.d)` is false, `buttonPayload` stays null. If the extension is present but its stored value is null, the code takes `liteExtension2.b` without conversion; otherwise it converts the value through `liteExtension2.c(value)`. `checkIsLite` is called twice on the same extension, once for the presence check and once for the read, and I keep both calls so ordering and side effects in `command.d` stay as they are. The non-empty-options branch still suppresses the fallback target entirely.

Compiling the whole project is the first check. A behavioral test should pin down the exact bits `ActionSheetRequest` gets for each `typeCode` bit: 8 to 1, 1 to 4, 4 to 16, 2 to 8. It should cover null targets serializing as the default payload's bytes, and non-empty options leaving bit 16 unset even when `typeCode` has 4. On the extension side, it should check that an absent `ButtonPayload` leaves the payload null and a present one round-trips unchanged.